In the website screen activity, several method parameters reuse the names of the activity's own fields. The geolocation prompt handler takes a parameter called geoCallback while the activity also keeps a geoCallback field, and the retry dialog helper takes a webView parameter while the activity has a webView field. This shadowing makes it easy to read or edit the wrong variable, and it forces an awkward qualified reference when storing the callback. I want these parameters to have names that cannot be confused with the fields, and the save-state parameter named conventionally. Behaviour must stay exactly the same.

Right now onGeolocationPermissionsShowPrompt receives the WebView's callback as geoCallback, the same name as the activity field that holds a pending callback until onRequestPermissionsResult or the dialog answers. Inside the handler, the bare name means the parameter, so storing it has to be written as Website_1610109244_d008730662.this.geoCallback = geoCallback. Likewise showRetryDialog takes a final webView, which hides the activity's webView field, and the anonymous click listener inside it reloads retryUrl through that parameter. Both work, but a reader skimming the code cannot tell at a glance whether the field or the argument is meant, and a later edit that removes or renames the parameter would silently fall through to the field instead of failing to compile.

I will rename the parameters rather than the fields, because the fields are probably referenced elsewhere in the activity (onSaveInstanceState already uses webView, and the permission result path presumably reads geoCallback and geoOrigin), so touching them would spread the change. The callback parameter becomes callback, matching the framework's usual naming, and the retry helper's parameter becomes view, matching WebViewClient conventions. In onSaveInstanceState I rename bundle to outState for consistency with the platform signature; nothing shadows there, it is purely naming.

Each use of the old parameter names must be updated: both callback.invoke calls (granted, and geolocation disabled), the assignment into the field, the about:blank load, and the reload inside the retry listener's onClick. The field assignment keeps its explicit outer-class qualifier, which is now redundant but harmless and still clear. Missing any one of these would make the code bind to the field instead, so I need to confirm each replaced occurrence compiles against the parameter, particularly the one inside the anonymous listener, which still needs the parameter to be final.

Since no behaviour changes, tests should pin the existing outcomes: with permissions granted the WebView callback is invoked with origin, true, false; with geolocation disabled it is invoked with false; when permission is missing the callback and origin are retained for later; a failed load shows about:blank and the retry button reloads retryUrl on the same WebView; and saved state still round-trips through webView.saveState.